On the answer review screen, the collect (favourite) button has several faults. If the request fails, the button stays disabled for good. Tapping it before the question list has loaded also disables it permanently. If the user moves to another question and taps something else before the reply arrives, the collected state is saved on the wrong question, and the star icon can show the wrong state for the page on screen. A failed load of the answers leaves the progress dialog spinning with no message. Collecting should always update the question it was sent for, and the button and icon should stay correct.

Right now the click handler sets `pagerid` from `zuo_vPager.getCurrentItem()` on every click that passes the 2000 ms `lastClick` guard. That includes clicks that have nothing to do with collecting. In the collection branch, `zuo_collectionView.setEnabled(false)` runs first, before the check that `iproblemList` is non-null and longer than `pagerid`. When that check fails, no request goes out and nothing re-enables the button. The request's `onError` is empty, so after any network failure the button also stays disabled for the rest of the screen's life. The comment claiming `onResponse` re-enables it "on every path" is true only for replies that actually arrive.

The wrong-question bug comes from `onResponse` reading the `pagerid` field when the reply lands. The user can page away and tap another button in the meantime, which moves `pagerid`. `setCollectionState` then writes to whatever index the field holds at that moment. The existing comment even describes this. I'll capture the index in a final local, `index`, when the request is sent, and use it in both parsing branches. That is simpler than trying to stop `pagerid` from moving, because other buttons legitimately rely on it.

Moving the disable inside the guard means the button is only disabled when a request is really sent. Adding `setEnabled(true)` to `onError` closes the other path where it stayed off. I'll reword both comments so they match the new behaviour.

Fixing the stored index doesn't fix the icon. The reply branches still set `zuo_collection`'s image from the returned state, even if the user is now on a different question. After handling the reply, I'll call `onPageChangeListener.onPageSelected(zuo_vPager.getCurrentItem())`. Since `onPageSelected` already shows the right icon when paging back, this should redraw the icon from the stored state of the page actually on screen. I still need to check that `onPageSelected` has no heavier side effects that are wrong to trigger there. That call runs on the failure-message path too, which is harmless and keeps the icon consistent.

Separately, the callback that loads the answers has an empty `onError`. That leaves `spdialog` showing forever with no feedback. I'll show a "加载失败" message through `BUG.ShowMessage` and dismiss the dialog, mirroring how the collection failure already reports. I'm also initialising `coMenu` to null during view setup. I'm adding an `onDestroy` that clears `zuo_vPager` and `coMenu` when the pager field still refers to the layout's view, before calling `super.onDestroy()`. A late callback that touches `zuo_vPager` after destruction would then hit null. Whether the view-identity condition there is the right test is unclear to me, so I want to look at how `coMenu` is used elsewhere before relying on it.

A test should do the following. Tap collect on question A, page to B, and trigger another click before the reply. Then check that A's collection state changed and B's did not, and that the icon reflects B. Make the request fail and confirm the button becomes tappable again. Tap collect while `iproblemList` is null and confirm the button is not left disabled. Fail the answer load and confirm the dialog closes and the message appears.